The shared HTTP client breaks on two kinds of server response. First, when a server answers with Content-Encoding: deflate, reading the body fails or returns garbage. HTTP deflate is the zlib format, header included, and the client does not read it that way. Second, when a server returns an error status such as 410 Gone, the caller is told 404, so it cannot tell a missing resource from a removed one. Callers should receive the correctly inflated body for deflate responses and the real status code for error responses, with no content in that case.

HTTPClient asks for only "deflate" via Accept-Encoding. When the response comes back with that encoding, it wraps the input stream in an InflaterInputStream built on new Inflater(true). The true means nowrap, which expects a raw deflate stream with no zlib header. The comment next to it shows this was assumed on purpose, but the assumption is wrong. HTTP's deflate content coding is the zlib format, with the two-byte header and the Adler-32 trailer. A compliant server sends exactly that, so the raw inflater fails on it. I'll switch to the default Inflater(), which expects the zlib wrapper, and correct the comment. I'm not adding a fallback that sniffs for a raw stream. Only deflate is offered, and the standard format is the one to honour.

The second problem is in the FileNotFoundException handler. HttpURLConnection throws that from getInputStream for error statuses. The handler then overwrites responseCode with HTTP_NOT_FOUND, even though the real code was already read before getInputStream. That erases 410, 403 and the rest. The fix is to leave responseCode as it is and leave content null, and to say so in the comment. Callers that checked specifically for 404 on any failure probably need a look, since they will now see the true code. A caller that reads content without checking for null would also have been hit before, so I'll check how getContent behaves when content is null.

Edge cases: a 200 response without a Content-Encoding header still uses the plain stream, because the equalsIgnoreCase check is unchanged. An error response with no body, such as the 410 with length -1, should reach the callback with content null and no exception. The outer catch still handles other failures, where the dates may already be set.

The test should start a local HttpServer with two contexts. One serves a body compressed with DeflaterOutputStream, which writes zlib format, marked "deflate". The other returns 410 with no body. Both go through HTTPClient.getURLs. The test asserts that the callback sees codes 200 and 410 in that order, and that the first body inflates back to the original bytes exactly. I'll use a repeated text body so compression actually happens, and stop the server in a finally block.